Closing a feed row with the "not interested" button crashes whenever the list's host activity is not a BaseActivity, because the header model casts it. Any plain Activity should be able to open the not-interested pop-up and get the chosen reason back.

Today UninteresteableListHeadModel.onClickClose casts its activity to BaseActivity before calling UninterestedActivity.launch. A comment already admits the cast throws when the host is anything else. The cast exists only because launch demands a BaseActivity. Launch just stores the callback and routes through ARouter with a transition, which probably needs no more than a plain Activity; I still need to check the rest of its body. So I'll widen launch to take an Activity and drop the cast, rather than guarding the cast or forcing every host to extend BaseActivity. The null-result branch, which leaves the list unchanged and shows no toast, stays as it is.

The existing test calls launch on a freshly constructed BaseActivity, which never checked the real path from a row. I'll remove that part, rename that test to match the sort chooser it still covers, and add a check in FeedItemActionsTest. It should click a BoutiqueItem's close button, open the started UninterestedActivity, and tap reason_author. Then it should assert the "不想看这个作者" toast appears and that the pop-up finishes.